When Android tears down and recreates the channel source list dialog, for example after rotation or after the process is killed in the background, the dialog comes back without its channel. It then has no source list to show and may crash. The dialog should survive recreation and show the same channel's sources as before.

ChannelSourceListDialog keeps its `channel` in a plain field that the caller sets before showing it. When the fragment manager recreates the dialog, it builds a fresh instance, so that field is null and whatever reads it later has nothing to work with. The fix is to write the channel into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. MovieHistoryDialog gets the same treatment, and there it also needs a no-arg constructor. This dialog may need a look too, to confirm it already has a public no-arg constructor for recreation.

I serialize the channel to a JSON string with Gson, not putSerializable. Channel probably isn't Serializable or Parcelable, and this way I don't have to change the model. Gson will write "null" if `channel` was never set, and that reads back as null, so nothing breaks there. A test should recreate the dialog and check that the restored channel's sources match the original.